Several screens, including the refund list, do their JSON work through a class with an unclear name, `com.a.a.f`, and its methods `a` and `b`. That makes parsing and request-building hard to read and maintain. They should use the standard Gson API directly, with the requests they send and the data they parse unchanged.

In the refund list, `doNetSucced` builds an `f` and calls `a(json.toString(), RefundBaseModel.class)` to parse the response. The request method calls `new f().b(param)` to turn the parameter map into the JSON string sent to endpoint "194". The same pattern appears in the comment, progress, share, refund detail, recommend and praise screens. I will switch every site to Gson's own `fromJson` and `toJson` and change the import. I prefer that to wrapping `f` in a helper with a clearer name, because readers then see the library's documented API. The trailing `.toString()` after `toJson` is redundant but harmless, so I can leave it.

I am assuming `f` is equivalent to a default-configured Gson. That needs checking, along with the build setup: the project must actually depend on the Gson library. Every other use of `com.a.a.f` also has to move over so nothing still points at it. A test should check two things. A sample response must still parse into `RefundBaseModel` with the same `getData()` list. The serialized map must still carry `page_num` and `limit` the same as before.